Two display modes get broken timings. The 60 Hz entry for mode 104 (1600x1200) has one value too few, so its fields come out shifted and the pixel clock is read in the wrong place. In the 108 MHz fallback, the horizontal porch and sync widths are fixed numbers that do not depend on the mode's resolution. Both modes should produce sensible timings.

Every row in timings60 seems to hold nine values: width, h front porch, h sync, h back porch, height, v front porch, v sync, v back porch, pixel clock in kHz. Entry 104 has only eight. Its pixel clock lands in the v back porch slot, and a read of the ninth slot probably goes out of range or returns garbage. I'll add the missing v back porch. I'm using 42 because 1200+5+3+42 gives a vertical total of 1250 lines. I still need to check that the reader uses fixed indexes.

In the 108000 branch, width1 is 600000 and width2 is 1800000, which are far too large to be pixel counts. 1800000/(height+30) looks like the horizontal total for a 108 MHz clock at about 60 Hz with 30 lines of vertical blanking, since vSyncWidth 5 plus vBackPorch 15 leaves 10 for the front porch. Subtracting width gives the horizontal blanking. width1, a third of that, goes to the front porch and sync, and the rest goes to the back porch. A test should check that entry 104 has nine values, and that for a given height and width, width + hFrontPorch + hSyncWidth + hBackPorch equals 1800000/(height+30) using integer division.